In the image reader wrapper, `getSurface`, `acquireNextImage` and `acquireLatestImage` are annotated as never returning null. The docs say the acquire methods return null when nothing is initialized. Callers and static checks are being told the wrong contract. These methods should be marked nullable with the standard AndroidX annotation, so null results get handled.

Right now `getSurface`, `acquireNextImage` and `acquireLatestImage` carry the `@NonNull2` annotation. Its meaning is unclear, but it reads as a non-null promise. The acquire methods start with `Image image = null` just before a try block, and their Javadoc says they return null when uninitialized. So the annotation contradicts both the behaviour and the documentation. I'll replace it with `androidx.annotation.Nullable` and add that import. This matches the same move being made across the codebase.

I could make the methods throw instead of returning null, but the documented contract already promises null. Callers probably rely on that, so correcting the annotation is the smaller, honest fix. `getSurface` just forwards `imageReader.getSurface()`, and I'm marking it nullable to stay consistent. The `FrameData` interface's own annotations still need a look so the overrides agree with it. Call sites that dereference these results without a check should be reviewed. A test should pin down that acquiring before any frame is available yields null and doesn't crash.